Our fragments and view holders still cast every findViewById result, for example (RadioGroup), (TextView) and (LineChart), even though findViewById is generic and infers the target type. These casts add noise and draw lint warnings about redundant casts. I want them gone across the project with no change in behaviour.

In Qd_OneFg_twoFragmentLand.initViews, rangeGroup, moreView and chart are each assigned from rootView.findViewById with an explicit cast to RadioGroup, TextView or LineChart. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field it is assigned to. The cast therefore adds nothing, and the runtime check is the same as before. I am dropping the casts and leaving the assignments alone. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies wherever this pattern appears, including RowHolder, EditRowHolder, BoundPhoneFragment, ShopDescFragment, the quotation and live fragments, and the two BindPhoneNoteFragment classes. One BindPhoneNoteFragment passes raw integer IDs. I keep those as they are. Lines like emptyView = rootView.findViewById(...) already have no cast, so nothing changes there. Inference only works when the result is assigned to a typed target. Any spot that chains a call straight onto findViewById probably still needs its cast, and I should check for those. No new test is needed. Compiling and running the existing UI checks is how I will confirm that behaviour is the same.